When Android kills the app in the background and later restores it, the splash screen is recreated from its saved state instead of starting fresh. In that case it should still lead the user on to the home screen, exactly as a cold start does. Right now nothing covers this path, so a regression where the restored splash stalls or goes nowhere could slip through unnoticed. We want the start-up tests to prove that a splash restored from saved state still reaches the home screen.

The existing start-up test spins up a BackendServer, hosts the app through StartedApp, and checks what the home screen shows after a normal launch. It only ever builds SplashActivity fresh, with no saved instance state. A splash restored after process death goes through onCreate with a non-null Bundle. Code that skips work when savedInstanceState is present, or that relies on fields set only on first creation, could then leave the user stuck on the splash. That path is untested today.

I'll add a second test that imitates process death with Robolectric's ActivityController, not a real process kill. I build the splash from the leanback launch intent that the package manager resolves for the app, which is the same entry point the launcher uses. I run it through setup, then pause it, save its instance state into a Bundle, stop it and destroy it. Then I build a new SplashActivity with the same intent and call setup(state). This is the standard way to exercise the restore branch, and it needs no changes to the app itself. Whether the splash actually handles a restored state correctly still needs a look. If this test fails, the fix belongs in SplashActivity.

The assertion should not repeat the home-screen row checks. It only has to pin down that StartedApp.nextScreen on the recreated splash returns a non-null Intent whose component class name is HomeActivity. The backend has to be stopped in a finally block, as in the existing test. New imports are needed for Application, Bundle, Robolectric, RuntimeEnvironment and ActivityController.